When the user taps Rate It and confirms, the app opens a market-scheme link. On devices with no store app to handle that link, the app crashes. It should open the app's store web page in a browser instead, so rating still works.

Right now the rate dialog's positive button builds an ACTION_VIEW intent with a market://details URI for BuildConfig.APPLICATION_ID and passes it to startActivity. The existing comment already notes the gap: if no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception and retry with the same intent, its data now set to the Play Store web details URL for the same application ID. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable. Catching the exception handles the actual failure directly. If no browser exists either, the second startActivity will still throw. I'm leaving that case alone.

In the MainActivityTest rate test, the first assertion on the market intent stays. Then I'll turn on checkActivities on the shadow application and register a ResolveInfo only for the https intent. After that I'll press Rate It again, click the positive button, idle, and assert that the next started activity carries the web URL.